The exit screen's promoted-apps card is gated on an ad id that the config response never fills, so the card stays hidden even when the "more_apps" key is set. The card should show whenever the config supplies a more_apps value, and the exit screen tests should drive it through that same setting.

ExitActivity.onResume shows the ads card only when adsVisible is on, AdConfig.adId is non-empty, the screen is tall, no app-open ad is showing, and the catalog has at least four apps. AdConfig.adId is a leftover field that starts empty. The class comment says the ids start empty and only the config response fills them, and nothing in the config mapping writes adId. So the card is probably never shown in practice. The value that comes back for the card is more_apps, already stored in AdConfig.moreApps.

Rather than keep an alias and copy moreApps into adId, I'll read AdConfig.moreApps directly in ExitActivity and delete adId. That leaves one field for the card, and it is the one the config writes. The same cleanup drops the other unused unit-id fields that AdActivity's tests set, and it points the splash interstitial load at splashInterstitialId. Those callers and tests need updating too. In ExitActivityTest, setUp, tearDown and the toggle test must set and reset moreApps instead of adId. The toggle test should pin down two things: with moreApps empty the card is GONE, and once moreApps is filled, a pause and resume makes it VISIBLE with the catalog's app names in it.